When the desktop pane has no internal frames, choosing tile, tile-horizontally or tile-vertically fails. Each arrangement divides the pane size by a frame count that is zero. With no frames open, these commands should do nothing harmlessly instead of throwing or producing bad geometry.

Each of the three arrangement methods in SILKDesktopPane gets getAllFrames(), calls manager.setNormalSize(), and then sizes cells from the frame count. The grid layout sets numX to the ceiling of the square root of the count. The vertical stack sets numY to the count and divides getBounds().height by it. The side-by-side layout sets numX to the count and splits the width evenly. With zero frames these are integer divisions by zero, which probably throw an ArithmeticException. The grid case starts from a zero count too, and I expect it also ends up dividing by zero.

I'll return early in each method when allFrames.length is 0, placed after manager.setNormalSize() so that call still runs. A guard at each site keeps the methods independent. The alternative is clamping the count to 1, but that computes a layout for nothing. A test should call all three arrangements on an empty pane and expect no exception.